The app's reactive pipelines still run their database work on an in-house background scheduler, with an in-house scheduler type for delivery back to the main thread. Other screens, such as the live and series view models and the episode list, are being moved onto the standard RxJava IO scheduler and its Scheduler type. The VOD player's watch-history updates for episodes and for movies and other groups should do the same, so threading stays consistent across the app. Behaviour should not change: the work still runs off the main thread and results still arrive on it.

In the VOD player's base fragment, the watch-progress path has two branches. For a watched episode, it gets an observable from observeEpisodeProgress. For movies and other groups, it gets one from observeWatchProgress by stream id and item group. Each branch subscribes the source on SchedulerPool.background through D(...). It then keeps SchedulerProvider.mainThread() in a TaskScheduler variable and builds a ConsumerObserver around a WatchHistoryConsumer and a PlaybackErrorConsumer.

The same threading pattern is being moved across the codebase. LiveViewModel, SeriesViewModel and EpisodeHolder now call D(Schedulers.io()) and hold the main-thread scheduler as io.reactivex.Scheduler. I'm making the same swap here in both branches and updating the imports to match. I'm not adding a wrapper that keeps the old names. The point is to drop the in-house scheduler names, and the other files already use the RxJava types directly. Those view models also replace their existing null check with ObjectHelper.requireNonNull next to their single-result path. This fragment only uses the D(...) pattern, so it needs nothing more than the scheduler and the type change.

This compiles only if SchedulerProvider.mainThread() now returns io.reactivex.Scheduler and D(...) accepts it. I still need to check that signature, and that ObserveOnObserver accepts the new type. Any remaining imports of threads.SchedulerPool or reactive.TaskScheduler elsewhere have to go in the same sweep. A test should show two things for both branches. The database observable runs on an IO thread, not the main thread. WatchHistoryConsumer then runs on the main thread with the same position, percent and type argument, which is 0 for episodes and 1 for other groups.